The editor classes still cast to Operation every time they read from their `items` and `operations` lists. The casts add noise and hide the element type the lists already carry. We want them gone from both editors, with selection and random-pick behaviour left as it is.

In BaseEditor, `onMenuItemSelected` reads `this.items.get(position)` with an explicit `(Operation)` cast. `initHelper2` defaults `currentOperation` to `this.operations.get(6)` with a cast. The random branch casts `this.operations.get(index)`. HalfEffectEditor repeats the same three patterns. If both lists are declared with an `Operation` element type, which is probably the case, the casts do nothing and only suggest the lists could hold something else. I'm only dropping the casts. I'm not touching the bounds checks (`position < this.items.size()`, `index < this.operations.size()`), the fixed index 6, the multiplier 24, or the null guard that keeps a restored `currentOperation`.

I still need to confirm the declarations of `items` and `operations` and the return type of `createOperations()`. If any of them is a raw list, removing a cast breaks compilation instead of being a no-op. Nothing at runtime should change. A compile of both editors, plus a check that tapping a menu item in pick mode 101 still sets `currentOperation`, is enough.